Several activities each have a private helper called setupContainer, but it does different jobs in each one. In ArticleActivity it reads the article id from the intent and sets up the view's initial state. The shared, vague name hides what each helper does and makes the ordering comments in onCreate hard to follow. Each helper should get a name that says what it does. The article-info subscription also carries a redundant explicit cast, which should go.

In ArticleActivity, onCreate calls setupContainer before loadArticle. That helper reads articleId from the intent extra "id", which can be null and is still passed to getArticleInfo. It also sets up the checked-change handling. So it is general initialisation, not container setup. The sibling activities use the same name for other work: registering listeners in TranslateHistoryActivity, CollectActivity and SuggestActivity, and configuring the WebView in FWebActivity. I am renaming each helper for its real job. Here I call it init, because it does more than register listeners. The onCreate comment that says it must run before loadArticle has to change with it, since the ordering still holds.

In loadArticle, the subscribe call casts the lambda to Consumer<ArticleInfoData>. The observable's element type should let the compiler infer that, so I drop the cast and the now-unused Consumer import. This is probably fine, but I will confirm that getArticleInfo is typed so the lambda does not become ambiguous with another subscribe overload. Nothing should change at runtime. The check is that the project compiles and that the article still loads when an id is given.